If the app is paused right after the publish-classify screen opens, before its delayed menu load has started, the classify menu can stay empty after the user comes back. The menu should always load once the screen is resumed, so users are never left with an empty list.

In onViewCreated, IndexPublishClassify attaches mAdapter to mClassifyMenu and defers loading through mHandler by 100 ms. Per the existing comment, the load is skipped when items are already present. If the fragment pauses inside that window, the pending callback probably gets cancelled or never does its work, and nothing schedules it again. That leaves the menu empty. I also want init() to run in onViewCreated, likely so the state the load relies on is ready before anything is posted, though I still need to check what init() sets up. My fix is to override onResume: when mMenuItems is empty, it calls removeCallbacks and then posts the runnable again with the same 100 ms delay. Removing the callback first means the first resume after onViewCreated cannot queue two loads. Checking for an empty list means a resume after a successful load does nothing.

The test builds an AppCompatActivity with Robolectric and adds the fragment with commitNow. It then pauses, idles, resumes and idles again. Finally it asserts that the adapter on layout_classify_menu has more than zero items.